On the returns screen, the return-goods page is shown over the order page, but a tap on that page can fall through to the order's 付款 (pay) button underneath and start a payment activity. Taps on the return-goods page should stay on it. The returns job test should also catch this, so the fall-through cannot quietly come back.

The returns job test waits until the ReturnGoodsFragment has a view and its return_goods_item ListView has an adapter. It then goes straight to filling in a quantity on the first row. Nothing checks what happens when the user taps the page itself. If the fragment's root does not consume touches, a tap on a plain area of the page probably reaches the order screen's views below, including 付款, and launches the payment activity.

I want a test that taps the way a user would. Calling performClick on a view would skip the hit-testing that causes the leak, so I send a real ACTION_DOWN and ACTION_UP pair through the dialog window's decor view. I aim at a point a little inside return_goods_count, found with getLocationInWindow, because it sits on the page over non-interactive content. After TestHost.idle(), shadowOf(d).peekNextStartedActivity() must be null, which means no activity was started. The rest of the test keeps working on the same page afterward, so the tap must not dismiss the page or change its state. The fix itself, making the page consume touches, probably belongs in the fragment's layout and still needs a look.